The engineering camera opened from JavaScript receives no context. The native screen gets no login details, no tenant selection, and no word on whether it was opened from the main screen. It therefore can't tell whose shot it is, where to sync it, or whether to return the photo to JavaScript instead. The JS call needs to pass this context to the camera.

Today OpenCameraView takes no arguments. It builds an Intent for CustomCamera from the stored activity and starts it, so the camera activity starts with no extras. The camera needs three things it can't find on its own. The first is the login JSON, which carries the access_token, user_id, tenant_name, user_name and loginType. The second is the selected tenant id. The third is a flag saying whether it was entered from the main screen, which decides between syncing the shot and handing it back to JavaScript. I'll have JS pass these as a String, a String and an int, and put each one straight into the Intent under the same name. CustomCamera will parse them there, so the bridge stays a thin pass-through and doesn't interpret the JSON. I'll add a short doc comment covering the data shape and what isEntranceFromMain 1 means.

Changing the signature breaks callers that pass nothing, so the existing bridge test must now call OpenCameraView with "{}", "t1" and 0. That test should still confirm that CustomCamera is the activity started. It would help if it also checked the three extras. CustomCamera still needs a look to make sure it reads the same keys. A new camera test will drive this path against the backend and needs DeviceGeocoder's ADDRESSES list made public so it can seed the address.